Metrics handed to the metrics event handler are sometimes never sent to Kafka when the periodic flush runs while new metrics are arriving. Failures during that flush are also silently swallowed. Every metric should arrive, and flush errors should be visible in the logs.

Today the handler has a background loop. It wakes every CLEAR_INTERVAL and calls clear() when the interval has passed and chunkBuilder holds anything. Meanwhile onEvent, running on the disruptor thread, keeps calling chunkBuilder.putMsg and flushes itself once the chunk size reaches MAX_CHUNK_SIZE. Nothing coordinates the two threads. A metric put in while the timer is taking and resetting the chunk can be dropped. The catch around the timer's clear also discards the exception, so any failure there leaves no trace.

I will make onEvent synchronized so it cannot overlap with a flush. That only works if the timer-driven clear() holds the same monitor, so I need to check whether clear() is synchronized on the handler and make it so if not. That is simpler than a lock-free swap of the builder. I will also log the caught exception at SEVERE with its message, while keeping the sleep in the finally block so the loop survives. A test should configure a 1 ms interval and a huge chunk size, so only the timer flushes. It should push 200,000 events through onEvent, shut down, and assert that the producer received exactly 200,000 metrics.